The cancel-reason request callbacks are hard to read. Every call to the view casts `presenter.view` to `CancelReasonView`, and some boolean parameters have meaningless names like `z`. I want clear parameter names and view calls without casts. Behaviour must stay exactly the same: loading, saving, showing reasons and errors, and the spinner.

Today `CancelRequestCallback` takes a boolean named `z` and stores it as `showLoading`. It casts `presenter.view` to `CancelReasonView` before every `showReasons`, `showError` and `hideProgress` call. `ReasonsCallback` does the same casting. Its `setLoading(boolean z)` passes `!z` to `presenter.requestCancel`, and the comment there has to talk about "z", which is hard to follow. The casts suggest the presenter's `view` field is declared with a broader type than `CancelReasonView`.

I want to drop the casts at the source rather than wrap them in a local helper, which would only hide the same cast. That means the presenter's `view` needs a type of `CancelReasonView`, probably through its declaration or a generic parameter. I still need to check that in the presenter and its base class, and it is why other files change too. Renaming `z` to `showLoading` and `isLoading` is purely cosmetic.

The edge case is the spinner: `hideProgress` must still run only when `showLoading` is true. A test should pin that down, along with three other things. On success, the stored `Place2` entries are deleted before the new reasons are saved and shown. Failure still reaches `showError`. `ReasonsCallback` still calls `requestCancel` with the inverse of the loading flag.